The analytics tracker for the physics game is hard to read and review. Its parameters have meaningless names like i, i2, i3 and str, and its methods are cluttered with throwaway local copies of fields and strings, redundant casts and unused imports. Anyone checking what a level, score or screen event reports has to trace positions by hand. The class should read plainly, with parameters named for what they carry and no needless noise. What gets logged must stay the same: event names, bundle keys, value types, the screen tracking path and the interstitial call after a score.

Today AnalyticsTracker takes an Activity, gets a FirebaseAnalytics instance and sends four kinds of events. logLevelCompletion builds a Bundle with level, tries, stars and time and sends "level_complete". logLevelCleared sends "level_up" with level as a long and its second int as a string under "character". logScore sends "post_score" with score and level as longs, then calls ADCode.showCountIntersititial(). logScreen hands a ScreenTrackTask to AsyncKt.doAsync. Every method except logScreen copies the firebaseAnalytics field into a local, stores the event name in a local str, and names its parameters i, i2, i3, f. The constructor casts the activity to Context, and logScreen casts the task to Function1.

None of this changes behaviour. It just hides what each argument means. So I rename the parameters after what they carry: level, tries, stars, time, score, screenName, screenClass. I use the field and the literal event name directly and drop the temporaries and casts. An Activity is already a Context, and ScreenTrackTask already implements Function1, so both casts are redundant. The explicit (long) casts on putLong can go too, because int widens to long implicitly and the stored value is identical. The Context and Function1 imports then become unused and can be removed.

I am keeping this a pure rename and tidy rather than touching the event schema. One case needs care. In logLevelCleared the second argument goes under the "character" key, and I plan to call that parameter stars. That name is my reading of how callers use it and probably matches the abstract method in AnalyticsLogger, but I should confirm it there and at the call sites. Whatever the name, the key and the String.valueOf conversion stay exactly as they are. Renaming is all this work does.

The same tidy-up is being applied to neighbouring classes, and they must stay consistent. ScreenTrackTask's constructor parameters become tracker, screenName and screenClass, matching the arguments I pass from logScreen. It keeps receiving the tracker as its first argument. AndroidLauncher builds the tracker with new AnalyticsTracker(this), which still fits the single-Activity constructor. The ad classes get similar treatment, but nothing there touches this class's signatures. The public method names and parameter types don't change, so overrides from AnalyticsLogger still line up.

A test should pin the outgoing events. For each method, it should check the event name passed to logEvent and the exact bundle contents and types. That means level, tries and stars as ints and time as a float for level_complete. For level_up, level is a long and character is the string form of the second argument. For post_score, score and level are longs. It should also check that showCountIntersititial still fires after logScore, and that logScreen still schedules work through doAsync with the screen name and class reaching ScreenTrackTask in the right order.